Saving to a place that can't be written (for example, a folder that doesn't exist) should never look like it worked. Today the save methods just print a stack trace and carry on. The caller should get a clear I/O failure so the user can be told the file wasn't saved.

In SaveController, both writers open a PrintWriter over a FileWriter inside a try. On IOException they only call printStackTrace. They then go on to use out. One writes the "size:" header with the dimensions, the other writes the url. out is probably still null at that point, so the real cause gets lost in a later NullPointerException, or the failure goes unnoticed. I'll rethrow the IOException wrapped in UncheckedIOException. That keeps the method signatures unchanged while giving callers one exception type to catch. The same wrapping goes into LayerList, ApplicationView.saveImage and JikkenImage. The controller's save dispatch will catch it and show a message instead of letting the save pass as done.

getUrlFromFile never closes the resource stream, so I'll open it with try-with-resources. Its existing handling of the read stays as it is. A test should save an .atf file into a missing folder and expect UncheckedIOException, not a NullPointerException or silence. The .dat, png and jpeg paths should be checked the same way.